The one-argument switch lambda still talks in the project's private shorthand: PointerChange, PlacementScope, SemanticsReceiver, SemanticsKeys, IndexValue, ListPosition, GridPosition, EventResult and Element. Those short names are being dropped across the codebase in favour of the real Compose types. Once they are gone this file no longer compiles. Even now, a reader cannot tell which framework class each branch casts to or builds. I want every branch to name the actual androidx type it works with, with exactly the same runtime behaviour, so the lambda builds without the shorthand and reads plainly.

Today SwitchFunction picks a branch in invoke by kind and casts its argument to a type named in local shorthand. Kinds 1 to 4 go through acceptsChange and positionComponent on a PointerChange. Kinds 6 to 9, 12, 17 and 19 hand a PlacementScope to applyScope, which does nothing. Kinds 20 and 22 go to applySemantics on a SemanticsReceiver, which either sets an int value to 0 or sets a flag through SemanticsKeys. Kind 0 builds an IndexValue. Kinds 11 and 14 build ListPosition and GridPosition from a two-element list. Kinds 27 and 28 cast to EventResult and then discard it. The fallback casts to Element and returns true unless the element is a CombinedElement.

The need is simple. Across the project the thin aliases are coming out, such as the press, layout-measure and modifier-node ones, and call sites are being spelled with the real library types. The names this file uses are probably aliases of the same sort, so they have to be replaced here too or the file stops compiling. I am not changing behaviour. I only want each name to point at the type it already stood for.

I map each one directly. PointerChange becomes PointerInputChange and PlacementScope becomes Placeable.PlacementScope. SemanticsReceiver becomes SemanticsPropertyReceiver, and the flag is set through SemanticsProperties. Element becomes Modifier.Element and EventResult becomes TextLayoutResult. For the constructors, kind 0 builds a ScrollState from the int, kind 11 a LazyListState, and kind 14 a LazyGridState, each from the first two list entries. I considered keeping local aliases just for this file. I decided against it because the point of the wider cleanup is to stop hiding which framework class is involved, and a file-local alias would bring back the same indirection. I add the imports instead of writing fully qualified names inline, since the names repeat many times in invoke.

The edge cases have to stay as they are. Kind 5 still casts to Number and drops the value, so a non-number still throws. Kinds 10, 13, 15 and 16 still return null after the int cast. Kinds 11 and 14 still throw if the list has fewer than two entries or a non-numeric one. Kind 18 keeps its strict Int and Float casts for PagerPosition. Kinds 24 and 26 still throw on null. Any unlisted kind, such as 21 or 23, still falls into the Modifier.Element branch. Helpers like PointerChanges, SemanticsSetters, PagerPosition, ListEntryFunction, MapRegistry and CombinedElement keep their current names. I should check that their signatures accept the real types, since they probably took the old aliases before. I also need to confirm that SemanticsProperties exposes the flag property used here.

Elsewhere, the remaining references to the removed shorthand need a sweep. Any caller that passes these lambdas a value typed by an old alias must be moved to the real type too. The companion files already show the same direction, for example Measurable and MeasureResult spelled out in place of their aliases.

Tests should fix behaviour, not names. Kind 0 with an int should yield a ScrollState whose value is that int. Kind 11 with two ints should yield a LazyListState with that first visible index and offset, and kind 14 the grid equivalent. Kinds 27 and 28 should return Unit for a TextLayoutResult and throw ClassCastException for anything else. The fallback should return true for a plain Modifier.Element and false for a CombinedElement. One case should pass a short list to kind 11 to confirm it still throws.